The three-frame moving average in WaveformView casts each smoothed gain to double even though the expression is already a double. These redundant casts clutter the smoothing code and draw lint warnings. They should go, with the computed values left exactly as they are.

In the branch for more than two frames, WaveformView fills smoothedGains with a three-frame moving average. Every term divides a frameGains entry by the literal 3.0, so each sum is already a double before it is assigned. The explicit (double) casts in front of the first-element, interior and last-element assignments therefore do nothing. They only add noise and probably trigger redundant-cast warnings. Removing the three casts and keeping the parenthesised sums leaves the arithmetic, evaluation order and rounding unchanged. I prefer that to rewriting the averaging, for example by dividing the sum once, because a rewrite could change floating-point results slightly.

The edge behaviour stays as the comment describes. Each end has one neighbour but still divides by 3, so gains 3, 6, 9 smooth to 3, 6, 5. A test should pin that example and an interior average to confirm the output is identical. Nothing else needs to change.